In the all-orders list, a booked practice session (order type 3) sometimes shows no area or plate number. This happens when its row reuses a view from a fee order, which hid them. Practice rows should always show area and plate, whatever row came before.

In convert, types 2 and 4 hide tv_area and tv_car_num. Type 3 fills coach name, plate, address, subject and booking time, but never makes the area and plate visible again. QuickAdapter recycles row views, so a type 3 item drawn into a view last used by a fee order keeps those fields hidden. I could stop hiding them for fee orders. But those orders have no area or plate to show. So the simpler fix is to set both views visible at the top of the type 3 branch. Then types 2, 3 and 4 each set their own visibility.

Other order types set nothing, so they could still inherit state from a recycled view. I am leaving that as it is for now. The test should list a fee order and a practice booking together, then render the practice item into the fee row's view. It should check that tv_area comes back VISIBLE.